When a bought lesson is downloaded from the course detail screen, the app asks a host written into that screen's code which source the video is served from. It should ask the same download endpoint the rest of the app is configured to use. Otherwise downloads can't follow the configured backend, for example in tests or on another server.

In CourseDetailFragment, the download path builds url_download_ixneren by joining "http://" with a hardcoded host and path, then appending video_id and course_id. The course id comes from CourseVideoCourseDetailActivity.vid. The JsonObjectRequest sent through VolleyHelper uses that URL to learn whether the video comes from the CC cloud or from the app's own server. Because the host is a literal in this one spot, the lookup ignores whatever base address the app is configured with. A test backend that serves the download-source route can never be reached from here.

I'll build the URL from a shared value in Constants, probably a DOWNLOAD_FROM_IXNEREN entry, and keep the same query parameters. Constants is already the central place for endpoints, so that is better than adding a per-screen setting. I still need to check that the constant exists and holds the full path. A test should show that choosing a CC lesson and an own-server lesson ends with the served bytes on disk.